The loading dialog still imports the GIF helper from the old `utils` package, which no longer matches where the helper lives, so the module does not build. Callers also want to show or hide the dialog without first checking whether it is already visible, and to create it through a `newInstance` factory.

Today `LoadingDialog` pulls `loadGifResource` from `utils`, but that extension now lives under `app.media`. I fix the import rather than adding a re-export, because other code such as `LoadingNightState` already calls the same extension and should resolve it from one place. The base fragment is moving to the `app.*` packages at the same time, with its statelayout import, so the dialog should follow.

Showing and hiding currently goes through `showIfNotShowing` and `dismissIfShowing`, which probably come from `CommonDialog`. I add thin `dialogShow` and `dialogDismiss` wrappers that delegate to them, so the guard against double show and double dismiss stays in one place. `newInstance` simply forwards to `create`, so both factories stay in sync.

A test should check that repeated `dialogShow` calls leave exactly one visible dialog, and that `dialogDismiss` on a hidden dialog does nothing.